The Moshi JSON adapter for WeldeRenBean.LikeComments.GenericLikeComments calls its JsonReader and JsonWriter through single-letter methods such as b, e, t, v, w, d and h. Its sibling adapters use the same calls. A reader cannot tell what these do or check them against Moshi's documented API. The adapters should be written against Moshi's public, named reader and writer API. That makes them readable and easier to maintain. JSON parsing and output must stay exactly as they are today.

Today fromJson calls reader.b() to open the object. It loops while reader.e() holds and dispatches on reader.t(options). For index -1 it calls reader.v() then reader.w() to drop an unknown key and its value. Afterwards reader.d() closes the object, and a missing totalItems goes through Util.missingProperty. toJson calls writer.b(), then writer.h with each field name before delegating to the field adapters, and finishes with writer.e(). Where these short names come from is unclear. The surrounding code makes their meaning plain, and each one matches a public Moshi method: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. The letter e means hasNext on the reader but endObject on the writer, which shows how easily the short names mislead.

I am replacing each call with its named equivalent and leaving the control flow, the options indices, the totalItems null handling and the emitted key names "totalItems" and "details" as they are. I am not rewriting the adapter around codegen or reflection, since that would go beyond a rename. The sibling adapters for CommentsListHolder, PersonListHolder, Person, Image and ChecklistFilterBean need the same treatment. Any other adapters probably need a look too. A test should round-trip a GenericLikeComments and confirm four things: unknown keys are skipped, an explicit null totalItems throws, an absent totalItems throws, and the output keys stay the same.